The hand-kept JSON adapters for the digital leaflet product model, and the same kind of adapters in the wrapped and deposits features, get their empty annotation sets and parameterized list types from project-local helpers. These helpers are not the library's own API. The adapters should use the standard Kotlin empty set and Moshi's own type-building utility, so they read like ordinary Moshi adapters and no longer lean on wrappers that add nothing. Parsing and writing behaviour must not change: same field names, same list element types, same adapters.

Right now `DigitalLeafletResponseProductModelJsonAdapter` builds each field adapter by passing `EmptyCollections.EMPTY` as the annotation set. For the three list fields (logos, energeticTypes, badges) it builds the type with `TypeUtils.newParameterizedType`. `EmptyCollections.EMPTY` is just an empty set. `TypeUtils.newParameterizedType` appears to do what `com.squareup.moshi.Types.newParameterizedType` does. So the adapter relies on two unclear local helpers where the standard library and Moshi already give the same thing. The wrapped and deposits adapters follow the same pattern, and deposits uses `EMPTY_SET` instead of `EMPTY`. That points to the helper being inconsistent across call sites.

My fix is to swap in Kotlin's `emptySet()` and Moshi's `Types` directly. Another option is to keep the local helpers and only make their names consistent, but that keeps a layer that does nothing. `emptySet()` infers the `Set<Annotation>` the adapter call expects, so no type argument is needed here. I drop the `EmptyCollections` import and replace the `TypeUtils` import with `com.squareup.moshi.Types`. The `JsonParser` alias for Moshi and the other unnamed imports stay as they are. The adapter names passed as the last argument, such as "isOnline" for the shared boolean adapter and "imageUrl" for the shared nullable String adapter, stay exactly as they are, and so do the doc comments explaining that sharing.

In the other adapters, `errors` locals that were initialised from `EmptyCollections` need an explicit element type where inference can't reach it. The two `JsonWriteHelper` aliases in the deposits and wrapped files should collapse to a single plain import with clearer method names. This file only needs the import and argument changes. Before I delete `EmptyCollections` and `TypeUtils`, I still need to search for any remaining callers.

A test should round-trip a product with non-empty logos, energeticTypes and badges lists, a null mainPrice, both booleans, and a null imageUrl and articleNumber. It should check that the lists deserialize with the right element classes and that the written JSON keeps the same field names. If `Types` produced a different parameterized type, element adapters would fail to resolve, and that test would catch it.